When the TCP connection code sends the user back to the main screen, the app can crash instead of opening MainActivity. The context that launches the activity is probably not an Activity, so Android refuses the launch. Returning to the main screen from these connection callbacks should work every time, whatever context the socket holds.

In TcpSocket there are four callbacks, apparently running on the UI thread, that build an Intent aimed at MainActivity using context.getApplicationContext(). Each one calls context.startActivity(intent) and then ActivityList.removeAllButShowing(). If the stored context is the application context or a service, which is likely for a socket object that outlives any one screen, startActivity throws an AndroidRuntimeException. It rejects any launch from outside an Activity that lacks FLAG_ACTIVITY_NEW_TASK. That matches the crash on the way back to the main screen.

I could try to pass an Activity into TcpSocket, but that would tie a long-lived socket to a screen that may already be finishing. Adding FLAG_ACTIVITY_NEW_TASK works from any context, and it only requires putting the flag on the intent at each of the four startActivity calls. The removeAllButShowing call stays after the launch as it is now. If the context happens to be an Activity, the flag should just place MainActivity in its existing task. A test should trigger each of the four paths with an application context and check that MainActivity starts without an exception.